Every button-like node in the menu and shop screens overrides onTouch and repeats the same steps: work out which child was hit, ignore anything but a release, ignore misses, then act. Each node should only have to say what happens when one of its children is tapped.

Right now MenuButtonsComponent.onTouch calls hitChild(xRip, yRip). It returns false unless the action is MotionEvent.ACTION_UP and the index is non-negative, then branches on the index. SkinComponent, ShopBasicComponent and UpgradeButtons do the same thing with small variations. UpgradeButtons also rejects indices above 2. I want that check in one place: the base ZNode.onTouch does the hit test and the ACTION_UP and miss filtering, then hands the child index to a new onClick(int) that returns false by default. Each component then overrides onClick instead, and the MotionEvent import can go from these files.

In MenuButtonsComponent the guard disappears and the chain starts at button == 0. I need to check that the final else still returns what it did for unmatched indices. UpgradeButtons loses its upper bound, so I should confirm it has no more than three children, or that indexing upgradeLevels stays in range. A test should show that a DOWN or MOVE event never triggers a click, and that a tap outside every child returns false.